Our view models run their null checks and start their coroutines through helpers on ScreenComposables, a class in the unrelated app.bodyfat package. Coroutine launches read as startCoroutine(scope, null, null, block, 3), and nothing at the call site says what the nulls or the 3 mean. Booking, home and service-detail code should state its intent directly with the standard Kotlin runtime and coroutine APIs, so readers can see which context and start mode each launch uses. Behaviour must not change: the same parameter-name messages, the same launch points in viewModelScope, and the same ordering around connectHub.

BookingResumeViewModel checks every constructor argument except scheduleDto and bookingPermissions with ScreenComposables.checkParameterNotNull, passing the parameter's name. It checks the resolved time zone the same way, under the label "timeZone". It guards the parsed date with ScreenComposables.throwIfNull. Every coroutine, including the initial ImageSource load, the refresh, cancel, confirm, set-active and reload, starts through ScreenComposables.startCoroutine(scope, null, null, block, 3). It is unclear what the two nulls and the trailing 3 are meant to say at the call site. I read them as "use the defaults": no extra context and the normal start mode. The same pattern appears in BaseBookingDetailsViewModel, HomeViewModel and DetailServiceViewModel. HomeViewModel also uses checkNotNullWithSuffix for the Gson result.

The problem is clarity and coupling, not a bug. A reader of the booking screen has to open a bodyfat helper to learn that a launch has no special context and starts normally. The mask-style argument hides that entirely. I want each call to say what it does, so I'm replacing the helpers with their kotlin and kotlinx counterparts. Parameter checks become Intrinsics.checkNotNullParameter. The date guard becomes Intrinsics.checkNotNull. The Gson result uses Intrinsics.checkNotNullExpressionValue with the same "toJson(...)" label. Launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, both stated explicitly.

I considered adding a better-named wrapper in our own code instead. That would keep an indirection whose only job is to forward to the runtime, and the next reader would still have to look it up. Calling the runtime functions directly is the most legible choice, and they are already on the classpath.

Before swapping anything, I need to confirm that each ScreenComposables helper really is equivalent to what replaces it. checkParameterNotNull should throw the same exception type with the parameter name in the message. throwIfNull should behave like checkNotNull. startCoroutine with those arguments should mean an empty context and the default start. If any helper adds logging or a different exception, behaviour would shift, so that needs a look first. The ordering edge cases must also hold. In BaseBookingDetailsViewModel, settingsRepository.customAppRepository is still read before the checks, so a null settingsRepository still fails with a plain NullPointerException there, as its comment says. In BookingResumeViewModel, the ImageSource launch stays ahead of connectHub. The timeZone and date checks stay inside the try block, whose catch rethrows the original throwable unchanged. With CoroutineStart.DEFAULT on viewModelScope's Dispatchers.Main.immediate, the blocks start running inline when launched from the main thread rather than being scheduled for later, which I expect matches today.

The other view models change in the same way, and further call sites elsewhere probably need the same treatment. I'll search for any remaining startCoroutine, checkParameterNotNull, throwIfNull and checkNotNullWithSuffix uses. The ScreenComposables import stays wherever the file still uses other members of that class; I'll check each file before dropping it. Each touched file needs imports for EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart.

Tests should pin down the following. Constructing BookingResumeViewModel, DetailServiceViewModel or HomeViewModel with a null argument throws a NullPointerException that names that parameter. DetailServiceViewModel's message should say "centersRepository", even though its argument is named centerRepository. Each public action, such as confirmBooking, cancelBooking, reloadSchedules, HomeViewModel.reloadState and DetailServiceViewModel.clearEvent, updates uiState synchronously where it did before and then runs its block in viewModelScope. Clearing the view model cancels any block still pending. Finally, the initial load begins before the hub connection is requested.